The LAN sync handler for terminal connections is still built against the old SyncServer and calls an unclearly named method on its client. Meanwhile the route serves terminals directly through WebSocketManager. The handler should be the one place that serves a terminal's websocket, working with WebSocketManager and running the session with the same interval/timeout behaviour.

WebSocketSyncHandler currently takes a SyncServer, calls manager.createClient with config.syncManager, a FrameSender and session.call, and inside use calls it.o(5000L, 5000L). Separately, WebSocketManager.serve builds a WSSyncClient, registers it with the clients and listeners, runs runSession with the authenticator's interval and timeout, and cleans up in a finally. The routing calls serve, so the handler is probably unused. I want WebSocketManager.createClient to return a Closeable ServedClient whose init does the registration, whose runSession delegates, and whose close removes the client, closes it and notifies onClientDisconnect. The handler then keeps its use-based shape: use still closes the client when the session ends or throws.

In the handler I swap the import and the type of manager to WebSocketManager and call runSession(5000L, 5000L). The interval and timeout are now fixed at 5000L instead of coming from the authenticator, which is worth checking. The route also changes to invoke the handler with ralveNor. A test should pin down that connect and disconnect listeners each fire once, including when runSession throws.